On the management screen, copying something to the clipboard or logging an analytics event gets repeated whenever a view attaches to the presenter again, for example after a configuration change or when the screen is recreated. The text is copied again, the "copied" toast pops up again, and an event that already happened is reported to analytics a second time. That confuses users and skews analytics. Each of these actions should run exactly once, when it is requested, and should never be replayed to views that attach later.

In `IManagementScreen$$State` the commands behind `copyToClipboard` (both overloads, with and without `toastMessageId`) and `logEvent` (both overloads, with and without `value`) are registered with `AddToEndSingleStrategy` under the tags "copyToClipboard" and "logEvent". Under that strategy the view state keeps the latest command of each command class in its queue and reapplies it to every view that attaches. The doc comments say this directly: attaching a view can repeat the copy and its toast, and can log the last event one more time. That is the cause of the duplicate toasts and duplicate analytics entries.

These calls are side effects, not screen state. A clipboard write and an analytics hit belong to the moment they are issued. There is nothing to restore for a new view, so replaying them is never correct. The fix I want is to switch all four commands to `OneExecutionStateStrategy`. That strategy should deliver the command once, or hold it until a view is available, and then drop it, which matches these fire-and-forget calls. `SkipStrategy` is not a good fit because it would lose a copy or event issued while no view is attached. Keeping the add-to-end strategy and deduplicating in the view would only hide the problem. The commands share tags across overloads, so I change both overloads of each method together. Otherwise one overload would still be held and replayed while the other is not.

The doc comments on `CopyToClipboard1Command`, `LogEvent1Command` and `LogEventCommand` describe the replay behaviour, so I rewrite them to say these commands are one-shot. I also need to check the `IManagementScreen` interface for a `@StateStrategyType` annotation on these methods. If those annotations still say add-to-end, this view state will drift from the declared contract the next time it is regenerated. I should probably align them too, and check whether the `OneExecutionStateStrategy` import is already present.

A test should cover both overloads of each method. It calls the method with no view attached, attaches a view, and asserts a single invocation. It then detaches and reattaches, and asserts there is no further invocation. A second case calls the method while a view is attached, reattaches, and checks that the copy, toast, or event does not repeat.